The handler for special links in the web view splits URLs through an unclearly named helper, passing a numeric mask and a trailing null. That makes the scheme and mail-address parsing hard to read and check. The parsing should say plainly which delimiter and limit it uses, and behave the same as now.

Right now `handleSpecialUrl` calls `StringsKt.split$default` twice. The first call passes delimiter ":", ignoreCase false, limit 0, then 6 and null; it takes `parts.get(0)` as the scheme. The second passes limit 2, then 2 and null; it takes the text after the first colon as the email address. It is unclear what the trailing 6, 2 and null do, so a reader cannot easily confirm which arguments actually apply. I want to call `StringsKt.split` directly with the delimiter array, false and the limit, so each argument is visible and nothing else rides along. The other option is to rewrite the parsing with `indexOf`, but that would touch logic that already works.

The intended behaviour stays the same. With limit 0, a string with no ':' comes back whole and matches neither scheme. With limit 2, later colons and query text stay in the address. The `size() > 1` guard gives "" only when there is no colon; when nothing follows the colon, the split still yields two parts and `get(1)` is itself "". A test should pin down three cases. A mailto URL with extra colons should yield everything after the first colon. A colon-free string should match no branch. A bare "mailto:" should give an empty address.